The video feed crashes or misbehaves while scrolling and sharing. Sharing crashes when the server reply can't be parsed. A recycled row whose adapter position is already gone can throw or fail to free its player, so players leak. Rebinding a row to the same position tears down and rebuilds the player it already holds, which wastes work and restarts playback. Scrolling and sharing should no longer crash, each off-screen player should be freed exactly once, and rebinding should keep a still-valid player.

Three things in the adapter are fragile. In the share callback, `FastJsonUtil.parseObject` can return null for a bad body, and `result.getResult()` then throws. The fix is to check `result` for null before reading the code. In the recycle path, `holder.getAdapterPosition()` can be `RecyclerView.NO_POSITION` once the item is removed or the data changes. The code still calls `playerList.get(position)` and `playerList.remove(position)` with it. The lookup then probably gives null, and the holder's own player is never stopped or released.

To handle recycling I use the holder's `simpleExoPlayer` when the position is `NO_POSITION`. I also remove the entry by value with `playerList.values().remove(videoPlayer)` rather than by position. That way the map entry goes even when the position is unknown or has shifted, as long as that player object is stored. The comment says removing the entry makes the next bind build a fresh player, so that promise still holds. The map type needs a quick check to confirm `values().remove` acts on the backing map, which it does for Map implementations and SparseArray-like types would differ.

In `setupVideo`, `releasePlayer()` always ran before the stored player was fetched. If the holder already had the stored player for this position, the code probably released the very player it was about to reuse. Now I release only when the stored player differs from the current one, and I update the doc comment to match.

Tests should cover four cases. Sharing with an unparsable response must not crash. Recycling at `NO_POSITION` must release the holder's player and remove it from the map. Rebinding the same position must keep the same player instance. Rebinding a holder to a different position must release its old player.